The bind-success screen test is flaky. When it clicks the room row, it can take the loading dialog for the rooms dialog, then fail to find the room list. The test should only continue once the real room-selection dialog is showing, so it passes reliably.

Right now the waitFor loop in BindSuccessActivityTest clicks rl_room and stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. The code after the loop takes that dialog as the rooms dialog and looks up list_recyclerview on it. While the home's rooms are still loading, the latest dialog may be a loading dialog instead. It counts as showing, so the wait ends early. The lookup then returns null, and the RecyclerView assertions fail depending on timing.

The simplest fix is to make the wait condition identify the dialog it actually wants. I'll also require that the latest dialog contains list_recyclerview. That keeps the existing polling loop and repeated clicks. It also avoids depending on how the loading dialog is built, or trying to dismiss it. A short comment will explain why the extra check exists. After the wait, the test should hold a rooms dialog with a non-null list every time.